The operator payable-detail ability still takes its shared paging and request BOs from the older `estore.ability.bo` package, while the operator-side BOs now live under `estore.operator.ability.bo`. Callers also have no way to query the orders behind payables through this service. Point the interface at the operator BO package and expose a paged payable-order query.

Today `OperatorFscQueryPayableDetailAbilityService` imports `OperatorFscPageRspBO`, `OperatorFscQueryPayableDetailAbilityReqBO` and `OperatorPayableDetailBO` from `com.zenronix.pesapp.estore.ability.bo`. Its one operation, `queryListPage`, is a POST mapping that returns a paged response of payable details. The paging BO is now meant to come from `com.zenronix.pesapp.estore.operator.ability.bo`, and other interfaces such as `FscPayableService` and `FscBillApplyInfoService` are switching to that package. So this file has to move its three imports there, or it will use a different `OperatorFscPageRspBO` from its neighbours. I keep the signature of `queryListPage` as it is, so existing callers only pick up the new types.

The new `queryPayableOrder` takes a `FscQueryPayableOrderReqBO` and returns an `OperatorFscPageRspBO` of `FscBusiQuerySaleOrderInfoOrderRspBO`. Both of those still sit in the old `estore.ability.bo` package, so I write the names out in full rather than mixing imports from two packages. I still need to check that the three BOs really exist in the operator package, and that every implementation of this interface adds the new method. A compile of the module and a call to `queryPayableOrder` that returns a page should confirm it.